When a user picks a photo from the gallery for a defect report, the app opens the image's content stream twice to decode it, once for the bounds and once for the pixels, and never closes either stream. Each picked photo leaks file handles against the content provider. Every stream the app opens for a picked image should be closed once decoding finishes, and a test should catch any regression.

Today `decodeSampled` in DefectReportUtil calls `openInputStream` on the URI twice: once for the `inJustDecodeBounds` pass and again for the sampled decode. Both streams go straight into `BitmapFactory.decodeStream` and are dropped without being closed. `loadRawBitmap` in BitmapUtils has the same leak with `openRawResource`. I'll wrap each open in try-with-resources so every pass closes its own stream. Reusing one stream with mark/reset is the obvious alternative, but it is less reliable across providers, so I'll keep the two opens. Closing can throw IOException, so `decodeSampled` has to declare IOException instead of FileNotFoundException, and the catch in `loadUploadBitmap` has to widen to match. A missing URI still fails at the first open. `loadRawBitmap` has no checked exception to pass on, so I'll wrap a close failure in UncheckedIOException.

For the test, the pick-photo case in DefectCreateTest registers a supplier with the shadow content resolver. I'll have that supplier return a stream whose `close` decrements an AtomicInteger, with the counter incremented on each open. After `save`, the count must be zero. That proves every stream opened for the picked picture was closed, without tying the test to exactly two opens. The checks that the slot image shows and that the saved size is 100x150 stay as they are.